Several production and receipt list fragments no longer build. They call BroadcastHelper with register and unregister, which do not match the helper's registerReceiver and unregisterReceiver. PaymentListFragment already uses unregisterReceiver. The separate load-more and refresh helper classes also cannot reach the page counter, adapter and load methods they need, because those are private. The lists should compile again, react to the "upDataMaterialList" filter broadcast, and page correctly when the user scrolls to the end.

Right now this material list fragment registers its MaterialListReceiver for "upDataMaterialList" by calling BroadcastHelper's register in the view-created path. It undoes that in onDestroyView with unregister. PaymentListFragment already calls unregisterReceiver on the same helper, so the names this fragment uses are probably the stale ones. I'll switch both calls to registerReceiver and unregisterReceiver and keep the arguments as they are. The same rename applies to the store, receipt and instruct-issued fragments.

The other problem is access. The paging logic lives in small listener classes that do things like fragment.pageNo++ followed by a load call. Those can't compile against private fields. I'll make adapter, pageNo, refresh and loadData package-private. I'm not making them public, because only collaborators in the same package need them, and widening further isn't justified. The listener call sites also have to use each fragment's real method name. The transfer listener should call loadData, not loadList, and the instruct listener should call loadInstructList. In ReceiptListFragment the item click has to go through navigateTo instead of startActivity. That is probably the base fragment's helper, so I need to check its signature.

Some behaviour stays as it is. refresh still clears the filters, and still clears processOrderId only for status 3. The comment near onDestroyView notes that the receiver is null if registration threw, and I'll check how unregisterReceiver handles a null receiver. A test should confirm that each list compiles, that one load-more step moves pageNo by exactly one and issues a single request, and that the broadcast triggers a reload.